The invite (apprentice) page does not refresh after the user logs in. It keeps the web page it loaded with the old or missing token, so a user who logs in while on this tab sees stale or empty content. It should reload with the fresh token.

ApprenticeFragment has a @Subscribe handler, loginSuccess, that reloads the web view with getLoadUrl() when a LoginSuccessEvent arrives. Its own comment says the handler only runs once the fragment is registered with the event bus. I can't see where the fragment registers in this class. Unless something outside it does, probably nothing does, so the event never reaches the handler. I'll register in initData, where the web view is already being set up, and unregister in onDestroy. That pairs the subscription with the fragment's lifetime and avoids leaking a dead fragment through the bus. I'll also update the comment to say where registration happens. I still need to check that BaseFragment doesn't already register, because registering twice would throw.

In the tests, every page opened through an ActivityController now has to be destroyed in an @After step. Otherwise fragments from earlier tests stay subscribed to the shared default bus and react to later events. A test should post LoginSuccessEvent after logging in and assert that the web view's last loaded URL carries the new token.